Layouts can bind a nullable Boolean to a view's visibility, but a view's enabled state cannot be bound at all. Views need to be enabled or disabled from binding expressions. A null value should count as false, the same as it does for visibility.

ViewBindings has setVisible today. It maps Boolean.TRUE to VISIBLE (0), and both null and false to GONE (8), using ObjectChecks.areEqual. There is nothing comparable for a view's enabled state. Layouts that need to disable a button from a possibly-null observable have no adapter to call. I'll add setEnabled, which checks the receiver with checkNotNullParameter and passes areEqual(bool, TRUE) to view.setEnabled. That keeps null handling identical to visibility and avoids unboxing a null.

The binding entry points, bindVisible and bindEnabled, are thin wrappers over the setters. A second wrapper with the unclear name "a" also delegates to setVisible. Generated binding classes probably call these methods by name, so the call sites in those classes still need a look to confirm the names match. Tests should pin down that null and false both leave the view disabled and only TRUE enables it. They should also check that the visibility wrappers still give 0 only for TRUE and 8 otherwise.